The helper in CommonUtils that reports a RecyclerView's last visible item position calls layout-manager methods with unclear one-letter names, d() and g(). For ChipsLayoutManager and LinearLayoutManager it should use each manager's real last-visible-position query, so callers get a dependable index.

Today the ChipsLayoutManager branch returns d() and the LinearLayoutManager branch returns g(). Those names are unclear, and I can't tell from them that they mean "last visible item". For the androidx LinearLayoutManager, the public method for this is findLastVisibleItemPosition(), so I'll call that by name. ChipsLayoutManager probably exposes the same method, but I still need to check its API before relying on it. Only these two calls change. The instanceof ordering and the fallback for other managers, including none at all, which the comment says yields 0, stay as they are.

One thing needs a look. BubbleLayoutManager extends LinearLayoutManager, so a bubble manager falls into the LinearLayoutManager branch before the later BubbleLayoutManager check is reached. Whether that later path ever runs is worth checking separately.

A test should lay out a RecyclerView with a LinearLayoutManager and with a ChipsLayoutManager. It should assert that the helper matches each manager's own last visible position. It should also confirm that a RecyclerView with no layout manager still gives 0.